The scenario-date callback, like many other app classes, checks its argument for null through a helper imported from a Google Play Billing internal package. This ties app code to a library's internal class. The null check should go through the standard Kotlin runtime helper instead, with the same behaviour.

In both branches of `saveScenarioDate`, `ScenarioDateCallback` calls `p2_2.g(string, "s")` before deciding whether to save `splash_scenario_date` and set `result.element`. That helper lives under `com.google.android.gms.internal.play_billing`, and its name is unclear. It is probably a parameter null check, and the argument-plus-name form matches `Intrinsics.checkNotNullParameter`. Depending on an internal billing class for a plain null check is fragile. I'll swap in `Intrinsics.checkNotNullParameter(string, "s")` and replace the import with `kotlin.jvm.internal.Intrinsics`. The parameter name "s" stays as it is.

The same substitution runs across many files: the billing setup handler, navigation lambdas, click listeners and the pager adapter, where `p2_2.d` maps to `Intrinsics.checkNotNull`. Any leftover `p2_2` references elsewhere still need a search. A test should confirm that a null string still throws before anything is saved, and that a non-null string with `save` true still writes the preference and sets the flag in both branches.